The model class `app.model.TypedValue2` holds a numeric type code plus a payload, and it is used for feed rows, photos, message types and search results. The name says nothing about that role, and the "2" suffix is unclear. Rename it so readers can tell what the class is, with every user updated and behaviour unchanged.

In this handler, a non-null banner is wrapped as one row of type 24 in an `ArrayList<TypedValue2>`. That list goes to `replaceRows` on the `FeedComposer` helper and to `prependFeedItems` on the adapter. The same pairing of a type code with a payload appears in adapters, pager adapters, runnables, view models and Kotlin repositories. The class name does not describe it, and the numeric suffix invites confusion. `TypedItem` says what the class is: an item tagged with a type. I'm doing a plain rename rather than adding an alias or subclass, so there won't be two names for one concept.

The rename has to reach every import, generic argument, constructor call and field type, in both Java and Kotlin, because a missed one breaks the build. I'll keep the `type` field and the two-argument constructor order the same, since code such as `RemoveItemRunnable` reads `value.type == 2`. A build check plus the existing feed and adapter tests should confirm nothing else changes.